The screen-orientation setting is stored as bare numbers (1 for auto, 2 for portrait, 3 for landscape), and several activities repeat those numbers when reading it. The values should be defined once, in one shared place, so the screens cannot drift apart, while stored preferences keep working.

Today this activity reads "setting_orientation" from SharePreferUtils with a default of 1. It switches on 1, 2 and 3 to request full-sensor, portrait or landscape. Any other value matches no case, so the orientation stays as declared for the activity. ListIndexActivity, MainActivity and MainActivityForEnglish repeat the same literals. The two main activities do it twice each, once in onCreate and once after returning from settings. Only comments tie the numbers to their meaning, so a change in one place can silently break another.

I'll give the settings screen three static final int values and use them as the default and as the case labels everywhere. An enum would need mapping to and from the stored int. The switch labels need compile-time constants anyway. The numeric values must stay 1, 2 and 3 so existing saved preferences map to the same orientation. The preference key stays a literal string. The code in SettingsActivity that writes the value probably should use the same constants, which still needs a look. A test should pin down that each stored value gives the same ActivityInfo request as before, that a missing value gives full sensor, and that an out-of-range value changes nothing.